When a texture's minification filter is GL_NEAREST_MIPMAP_LINEAR, magnification currently falls back to linear filtering. Textures set up for a pixelated, nearest-texel look get smoothed when scaled up. Every nearest-texel minification mode should produce nearest magnification.

In GlTexture.applyBehave, the magnification filter comes from minFilter. The condition picks GL_NEAREST only when minFilter is GL_NEAREST or GL_NEAREST_MIPMAP_NEAREST; everything else gets GL_LINEAR. GL_NEAREST_MIPMAP_LINEAR also samples the nearest texel within each mip level and blends only between levels. So it belongs to the nearest family, but today it gets a linear magnifier. That is the inconsistency to fix.

The smallest fix is to add GL_NEAREST_MIPMAP_LINEAR to the nearest branch of that condition. I could rework the check, for instance to look only at the within-level part of the filter, but naming the three constants explicitly matches the current style and keeps it easy to read. GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR_MIPMAP_LINEAR still map to GL_LINEAR, and the min filter, wrap and other parameters are unaffected. A test should check that each of the six min filters produces the expected mag filter, especially GL_NEAREST_MIPMAP_LINEAR giving GL_NEAREST.